Nullability annotations in this class, and in many others across the codebase, use a project-local marker, cn.eltetor.NonNull2, rather than the standard AndroidX annotation. Lint, Kotlin interop and IDE null-checks probably ignore that marker, so the non-null contracts on these overrides go unenforced. The wanted outcome is for the whole codebase to express non-null through androidx.annotation.NonNull.

AdaptiveZxingCameraConfig overrides buildCameraConfig, buildPreviewConfig and buildPictureConfig from BaseCameraConfig. Each override marks its return value and its builder parameter with NonNull2, which is imported from cn.eltetor. Whether tooling gives that annotation any meaning is unclear. The AndroidX NonNull is what lint and Kotlin recognize, so I am replacing the import and every use with androidx.annotation.NonNull. The method bodies stay as they are: previewing and picture building still set their size selectors and then delegate to super.

This cannot be a one-file edit. The same marker appears in interfaces and classes such as OnCompleteListener, SetListener, CameraConfigBuilder, AnimationCallback, FrameMetadata and various adapters and footers. Files in the cn.eltetor package never imported NonNull2 because it sat in the same package, so each of them needs the AndroidX import added, not swapped. Superclass and interface declarations like BaseCameraConfig's methods should carry the same annotation so the overrides match, and I still need to check that. Once nothing references NonNull2, it can be deleted. No behaviour changes, so a clean compile plus a lint pass with no unresolved-annotation errors is the main check, along with a search confirming that no NonNull2 references remain.